In the fate dialog, the users someone ticks do not stay ticked. After checking a few users and scrolling the grid, recycled rows come back with the wrong state, and the earlier picks get silently cleared. Pressing sure then sends fewer users than were chosen. Selections should survive scrolling, so that exactly the chosen users are sent.

The FateDialog adapter binds each row by loading the portrait and setting the name. It then calls checkbox.setChecked(item.isSelect()) before it attaches a new OnCheckedChangeListener. When a checkbox view is recycled, it still holds the listener from the item it showed before. So setting the new item's checked state fires the old listener, which writes that value into the old item's select flag. An old item that was selected gets set to false as soon as its view is reused for an unselected row. The fix is to attach the listener first and call setChecked afterwards. The change callback then writes only to the item now bound, and since it writes that item's own value, it does nothing. Clearing the listener with null before setChecked would also work. I prefer reordering, because the portrait click path already goes through setChecked and expects the listener to be present.

The test needs enough rows to force recycling. I'll pad the list with about 28 more users beyond 小美 and 老王. After selecting the first two, the test scrolls to the last position and back, letting the UI go idle after each scroll. It then asserts that exactly two items are still selected before tapping sure.